Screen-recording live streams misbehave in several ways. When the capture daemon dies mid-broadcast, the streamer's screen never learns the stream is broken. If the microphone fails to initialize, its recorder is leaked. The capture server can trip over a socket that has already been closed. Timestamps are estimated from the frame rate rather than the frame duration. Each of these failures should be handled cleanly.

Right now mTimeStamp is built with TimeStampEstimator(FRAME_RATE). From the way it is used, the estimator probably expects a frame duration in milliseconds, so passing a rate skews the timestamps. I'll pass 1000 / FRAME_RATE and note in a comment that it is a duration. When AudioRecord doesn't reach STATE_INITIALIZED, the code only logs and clears isRecordSuccess. The native recorder stays allocated, so I release it right there. In the server thread, mServer may already be null when accept() runs, because closeSocketStream() can run from the stop path. So I guard accept() with a null check and make closeSocketStream() synchronized, since it is reachable from more than one thread and nulls the shared fields. That is simpler than adding separate locks around every use.

The real gap is when the daemon socket ends on its own. The server thread just closes the streams and joins the daemon, and the UI never hears of it. After closing, I check ScreenRecorder.this.mQuit. If we weren't asked to quit, I send the ERR_CONNECT broadcast so the screen can stop the live. A user-initiated stop has already set mQuit, so it gets no spurious error. Tests should check that a normal stop through the back-key confirmation ends the recorder thread without an error broadcast. They should also check that denied consent returns the screen to its start state.